The app's general-purpose helpers (debug logging, channel and version lookup, SHA-256 hashing, currency conversion and formatting) are split between `PayUtils` and `Logger`. Callers across the payment and network code import one class or the other with no clear rule. That makes it hard to tell where a helper lives and easy to end up with two logging paths that behave differently. The helpers should be reachable from `Logger` alone, and every caller should use it consistently. The request headers, signature and cached registration loading must behave exactly as they do today.

This class builds the common request headers and the request signature. For logging, channel and version lookup, and hashing it currently goes through `PayUtils`. It logs with `PayUtils.logDebug` when the cached `RegisterInfo` loads and when the device UUID is built. It fills `device_version`/`Device-Version` from `PayUtils.getVersionName` and `channel` from `PayUtils.getChannel`, and the channel also appears in the `System.out.println` line. It produces `sign` by upper-casing `PayUtils.sha256(temp)`. As these helpers move onto `Logger`, this class has to follow. Otherwise it keeps the old entry point alive and stops compiling once `PayUtils` probably goes away.

I'm switching the import and every call site here to `Logger`, with the same method names and arguments. I'm not keeping `PayUtils` as a thin facade that forwards to `Logger`. That would leave two ways in, which is the confusion I'm trying to remove. Nothing else in this class changes. It keeps the same header keys, the same `deviceId` dash-to-underscore handling, the same UUID construction and the same catch of `JsonSyntaxException`. The risk is in `Logger`. Its `getChannel`, `getVersionName` and especially `sha256` must return exactly what the `PayUtils` versions returned. If the hash output differs at all, `royalpay_sign` and `Global-Sign` will stop matching on the server.

The same move touches other callers too. `SignInterceptor` and `LogInterceptor` move to `Logger.logDebugPair`. `ApiRequest` moves to `Logger.logDebug`, and `RetailPayment` moves for currency conversion and formatting. `PelvoZoApplication`'s `Logger.debug` calls become `logDebug`. In those files I'm also replacing the unclear accessors `request.g()`, `builder.b`, `MediaType.a` with `url()`, `header`, `parse`. I still need to search for any remaining `PayUtils` references. A test should pin `sign` for a fixed URL and check that the header map keeps the same keys and values for a given context.